The shared colour constants in the theme package mix naming styles. Some top-level vals, such as the F8F8F8 colour, use an uppercase first letter like types. The settings screen should use the renamed lowerCamelCase constant so the names follow one consistent convention and the screen still builds after the theme file changes.

Today the settings screen imports ColorF8F8F8 from the theme package. It uses that constant twice in the ButtonColors of the full-width 52.dp button: as containerColor and as disabledContentColor. In the theme file, a batch of top-level Color vals is being renamed to lowerCamelCase, for example black20, white80 and colorFF3E50. The F8F8F8 entry is probably one of them, since this screen has to follow it. I only rename the reference. I don't add a typealias or a deprecated alias under the old name, because a second name for the same colour is the kind of duplication the theme file already warns about in its RedEF3837 comment.

Black30 keeps its uppercase name in the theme file, so its import here stays as it is. Any other callers of the renamed constants still need a look, because the old names will no longer resolve. There is no runtime behaviour to pin down: the colour value is the same and only the name changes. A successful compile is the real check. A screenshot test of the settings button could confirm that its container colour is unchanged.